The mark-all-notifications-read call no longer fits the current API layer. The state type is now generic, the result-to-UI-state mapping lives in a different place, and the API endpoint has been renamed. Bring this call in line so it compiles again and keeps emitting loading followed by the result.

Right now ReadAllNotificationsSuspend takes a FlowCollector<UiState>. It emits UiState.Loading(), calls readAllNotifications() on repository.apiService.createApi(), and maps the result with toUiState() without importing it. UiState is now generic, so the raw type no longer compiles. The server method it calls has also been renamed to markAllNotificationsRead. The sibling suspend classes, such as ReadNotificationSuspend and FetchAllNotificationsSuspend, are getting the same treatment, so I match their shape.

The collector becomes FlowCollector<UiState<*>> instead of a concrete type argument. The emitted values are a loading state and a result state with an unspecified payload, and the callers build flow<UiState<*>>. I import app.result.toUiState explicitly and call markAllNotificationsRead. I keep the behaviour of touching the server only: readIds is left alone, as the comment states. Whichever repository builds the flow around this class probably needs its type checked too. A test should confirm the class emits Loading first, then the mapped result of markAllNotificationsRead, and leaves readIds unchanged.